The callback file in app.chat.ui3 imports layout, typography, node and modifier helpers through package paths such as layout.ColumnPolicies, material.TypeScale, node.NodeOps and ui.UiModifiers. The rest of the package is moving to the project's actual implementations, so this file does not match them and probably does not compile against them. It should build with the same aliases the sibling screens use, and its behaviour should not change.

Today this two-argument callback, whose branch is fixed by caseId, imports its column policies, spacings, type scale, node operations and modifier roots from packages like layout, material, node and ui. The sibling files in app.chat.ui3 are switching those names to aliases of the real types: c1.z_2 for column policies, y1.k9_2 and y1.l9_2 for the type scale and its local, m3.j_2 for node ops, and n2.p_2 and n2.a_2 for the modifier root and materializer. I keep the local alias names (ColumnPolicies, Spacings, TypeScale, TypeScaleLocal, NodeOps, UiModifierRoot, UiModifiers) so none of the call sites in the body have to change. Only the import targets move. The other option, editing every call site to use the real names, would touch far more code and would break consistency with the siblings.

Spacings maps to c1.l_2, which the other files alias as Arrangements. I need to check that the members used here exist on that type. Like the siblings, I add the file-level OptIn for InternalComposeApi, a y1.* wildcard, and a ComposeRuntime alias (SharedUtils). That alias is added at the top of the imports, apart from the existing direct ComposeRuntime import further down. I also need to make sure the wildcard does not cause name clashes with b2.*. A compile of the package and a run of a case that renders text should confirm nothing has changed.